The helper in AddToCartRequest that flattens item options into request parameters is hard to read. Its names (`option`, `list`, `list1`, `ponWithoutRadio`, `indexS`, `s`) don't say what they hold. Rename them so the option-to-parameter mapping is clear, keeping the output exactly the same.

Right now `convertItemOptions` takes a nullable map from option id to a list of strings. It builds a mutable map called `list` and, for each entry, builds a prefix `"$key[$id]"` held in `ponWithoutRadio`. Each string in `list1` goes in under `"prefix[index]"`. A null or empty map returns an empty map, which matches the doc comment. The logic is correct. The trouble is naming: a map called `list`, an inner list called `list1`, and a prefix name whose meaning is unclear. Readers have to trace the code to see that it yields `option_id[3][0]=a`.

This is a rename only. The parameter becomes `options`, the result becomes `params`, the prefix becomes `optionKey`, and the loop variables become `choiceIds`, `index` and `choiceId`. I'm not restructuring with `flatMap`/`associate`, because that would risk changing key order or behavior in a pure-readability change. The function is private, so renaming its parameter shouldn't break call sites, though any named-argument calls inside the class are worth a glance. A test should pin down that null and empty input give an empty map, and that `{3: ["a","b"]}` gives `option_id[3][0]=a` and `option_id[3][1]=b`.